The code that reads PadView's status text, by drawing the view onto a bitmap canvas and taking the last drawn text, is copied into both the start-screen printer and the activity tests. Both places should read the status in one shared way, so that the two cannot drift apart and future tests can reuse it.

StartMain's print walks the view tree. For a PadView it builds a Canvas over an ARGB_8888 bitmap the size of the view, draws the view into it, and prints the text of the last drawn-text event from the ShadowCanvas. DiffActivityTest has the same logic in its private drawn and status helpers. The Host test helper class already gathers shared Robolectric plumbing, so I'll move drawn and status into Host as package-level statics. StartMain then calls Host.status, and DiffActivityTest calls Host.drawn and Host.status in place of its private copies.

StartMain no longer needs the Bitmap, Canvas and ShadowCanvas imports. Host gains them instead. The shadowOf static import probably stays in StartMain, since other code there likely still uses it, and that needs a check. Behaviour must not change: the status is still the last text event, and it will fail the same way as before if nothing is drawn. The existing assertions such as "第66关  0/3  时间：120" and the circle-count checks should pass unchanged when they go through Host, and that is what pins this down.